SwipePostViewModel still builds its derived LiveData streams with the static Transformations.switchMap helper. Newer versions of the androidx lifecycle library deprecate that style in favour of the Kotlin extension form, and other view models in the project are being moved to it at the same time. The post-by-index, post-by-ID and unified-post streams, along with their error and value views, should be rewritten in the current idiom. Their behaviour must not change: the same triggers, the same repository calls, and the same empty-Resource fallback when an input is missing.

Today this view model declares three trigger-driven pipelines. postIndexTrigger feeds postDataResult, which calls swipePostRepository.getPostData when both the index and feedFilter are present. postIdTrigger feeds postResult through getPost. unifiedPostTrigger feeds unifiedResult through getUnifiedPostData when unifiedFeed is set. Each pipeline falls back to MutableLiveData(Resource.empty()). Each result is then split into an error stream and a value stream with the mapper objects TripleErrorMapper/TripleDataMapper, PostErrorMapper/PostDataMapper and UnifiedErrorMapper/UnifiedDataMapper. Every step uses the static Transformations.switchMap, which is the deprecated form. Sibling view models such as UserInterestViewModel, SwipeFeedViewModel and CategoryViewModel are moving to the androidx.lifecycle extension functions at the same time.

The fix is mechanical. I import androidx.lifecycle.switchMap, drop the Transformations import, and rewrite each call as a receiver-style switchMap on the source LiveData. The lambdas keep their bodies exactly as they are. The mapper objects are passed straight to the extension as its function argument. I'm choosing the extension over Transformations.map, even though SwipeFeedViewModel uses map for its splits, because the mappers here return LiveData, so switchMap is the matching operator. Rewriting the mappers as plain map functions would be a separate change with its own behaviour questions.

The one fragile spot is the trio of `as MutableLiveData<...>` casts on postDataResult, postResult and unifiedResult. Both the old call and the extension probably return a MediatorLiveData underneath, which would make the cast still hold, but I should confirm this against the lifecycle version in use rather than assume it. Because of that cast the declared types stay MutableLiveData, and I'm not loosening them to LiveData in this change. The null-index and null-ID paths still yield Resource.empty() without calling the repository. The comment about the separately filled banner field stays accurate. The remaining Transformations users elsewhere in the project, including CategoryViewModel's former `c` calls, are covered by the companion edits. Files I haven't checked may still reference the old API and need a look.

For tests, I want three checks. Firing each trigger with a valid value should invoke the matching repository method once and propagate its Resource into both the error and value streams. Firing with null, or with feedFilter or unifiedFeed unset, should emit the empty Resource and make no repository call. Re-triggering should switch to the new source rather than keep emitting from the previous post. A build that treats deprecations as warnings should also confirm no Transformations usage remains in this class.